The byte-buffer helper is called by different names in different places: this class calls `Buffers.obtain`, while other loaders call `Buffers.create`. The code should settle on one name for getting a sized buffer, `Buffers.allocate`, so every caller builds against the same helper and readers don't wonder whether the variants behave differently.

In this class, every read and write path that sizes a buffer from `rowCount * 4 * columnCount` (or `valueCount` for the values file) gets that buffer through `Buffers.obtain`. It passes a leading 0 or 1, then fills or writes the buffer via `array()` on a `RandomAccessFile`. Another loader gets the same kind of buffer through `Buffers.create`. The helper is being settled on `allocate`, so these calls have to follow or they won't line up with the rest of the project. I'll keep the arguments exactly as they are: the leading 0 or 1, whose meaning I'd still need to check in `Buffers`, and the size expressions.

The fix is a plain rename at each call site. I don't want a local wrapper here, since that would bring back the split naming. I still need to search the project for any other `obtain` or `create` callers before the old names go away. A test should round-trip a frame through write and read and check that the column and value bytes come back the same. That also confirms the buffer sizes still match what `read` expects.